Completing an event from the add-date screen runs its delete step through an unclear dispatcher reference (l0_2.b_3) and a bare deleteEventLambda helper. It should run the delete on the standard IO dispatcher, like the rest of the event code, so it is clear where the work happens and it is easy to maintain.

Right now CompleteEventAction launches on the fragment's lifecycleScope. It takes the loaded event from eventLiveData and runs deleteEventLambda inside withContext(l0_2.b_3). If no event is loaded, the result falls back to false and the rest is skipped. The dispatcher name tells nothing about which thread pool is used, and the same pattern sits in saveEventCoroutine. That file is moving to Dispatchers.IO and to SaveEventLambda(...).invokeSuspend(), so I match it here with Dispatchers.IO and DeleteEventLambda(fragment.viewModel, it).invokeSuspend().

The null-event fallback to false stays as it is. The launch on lifecycleScope stays too, so the result is still read back on that scope after the IO block. The v9.l0_2 import goes and kotlinx.coroutines.Dispatchers takes its place. DeleteEventLambda has to exist with a suspend invokeSuspend that returns a Boolean, so that still needs a check. A test should show that with no event loaded nothing follows, and that a successful delete still reaches the `if (complete)` branch.